When a travel companion has no title, the manage-companion screen shows the full name with a literal "null" in front, for example "null Jane Doe". A missing title should simply be left out, so the name reads "Jane Doe". Users should never see "null".

In `ManageTravelCompanionMapper.toUiModel`, `fullName` is built with a string template that puts title, first name and last name in a row with spaces between them. Kotlin prints a null value in a template as the text "null". The doc comment even says so, describing "null Jane Doe" as if it were the expected result. `toolbarTitle` does not include the title, so it is not affected.

I'll keep the template and make only the title part conditional. When the title is present, it comes out with a trailing space. When it is null, that part becomes an empty string, so there is no leading space and no "null". I'll also rewrite the doc comment to describe the new behaviour. An empty or blank title still passes through as-is and would give a leading space. Whether that can happen probably needs a look at where `TravelCompanion` is filled.

Tests should check three cases: with a title, "Mr Jane Doe"-style output; with a null title, exactly "Jane Doe" and no leading space; and `toolbarTitle` unchanged.